The Baidu interstitial adapter no longer fits the shared bidding loader base class. It still uses the old member names for the placement id, the log tag and the failure-reporting calls. It still asks the SDK config for the old app-id accessor. It also calls an exposure callback name on the ad listener that the listener contract no longer uses. The sibling Baidu adapters (reward video, feed) are being moved onto the current base-class vocabulary. The interstitial one needs the same treatment so it builds and behaves the same as the others: load failures are reported, exposures reach listeners, and logs carry the right tag.

In loadAd, the adapter builds an ExpressInterstitialAd from context and placementId. It sets the app sid from AdSdkManager.getConfig().getCallback() and attaches an ExpressInterstitialListener. Every callback logs under eventTag. The two failure paths, onAdFailed and onNoAd, call reportFailure(code, s) and then finishAd(). onADExposed forwards to adListener.onExposure(). onVideoDownloadSuccess reports the bid via reportBidResult with the ad's PECPM and ECPM level, then calls adListener.onAdLoaded().

The problem is drift against AbstractBiddingAdLoader and the listener contract. The other Baidu adapters are being changed to the current names. The ad-unit id becomes codeId, and the log tag becomes logTag. Failure handling is setErrorMessage followed by notifyLoadFailed. The app id comes from getResolvedAppId(). The reward adapter, for example, now uses codeId, logTag, setErrorMessage(s) and notifyLoadFailed(), and the feed adapters use getResolvedAppId(). This adapter still points at the old members and methods, so it is out of step. It probably no longer compiles once the base class settles.

I will follow the sibling adapters exactly rather than invent a local helper or keep a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive in the base class. The point is that every Baidu loader reads the same way. So the constructor call uses codeId, the app sid uses getResolvedAppId(), and every log call uses logTag. The exposure forward becomes adListener.onAdExposed(). I need to check that AdEventListener really declares onAdExposed, because the reward adapter forwards onAdShow instead and the two should not be confused.

The failure paths need care. The old reportFailure took the code and the message separately. setErrorMessage takes one string, so I join them as code, a space, then the message. That keeps both pieces of information in the error text. I keep the order the same: record the error first, then notify. That way whatever runs inside notifyLoadFailed probably sees the message when it builds its report. onAdFailed and onNoAd must stay the same as each other. Both end the load, so the base class has to handle a possible double notification if the SDK fires both. That is worth checking in notifyLoadFailed rather than guarding here.

The rest stays as it is. reportBidResult(ad.getPECPM(), ad.getECPMLevel()) in onVideoDownloadSuccess is unchanged. The adListener null checks stay, and so do the empty-log callbacks and the setRequestParameters(buildRequestParameters().build()) call. Apart from this file, the constructor and the other parts of the class need a look for leftover eventTag or placementId uses. The show path probably needs the same renames the feed adapters get, such as markShown and adRenderer, if they apply here.

A test should drive the listener with a mocked ExpressInterstitialAd. It should assert that onAdFailed and onNoAd each store the combined code and message text and trigger notifyLoadFailed once. onADExposed should reach onAdExposed on the listener, and onVideoDownloadSuccess should report the bid before onAdLoaded. The app sid passed to the ad should equal getResolvedAppId().